In ConstantTableA, each printProbe method copies its marker text into a local String that is read once and then passed to System.out.println. Together with the unused int locals, these one-shot String locals add clutter and make the probes look different from the direct-print form we want across the probe classes. Please have each printProbe method print its marker text directly, without the intermediate variable. Every printed line must stay character-for-character the same, and each method's existing arithmetic and comments must be kept.

Right now every printProbeN method in ConstantTableA follows the same pattern. It computes one or two throwaway int expressions such as ((0 % (1 ^ -2))) or (-5 * 1) into x and y. It then assigns a literal to a local String named m and passes m to System.out.println. The variable m is used only once, immediately, so it adds nothing: no reuse, no transformation, and no name that tells the reader more than the literal itself.

The motivation is consistency and less noise. The same cleanup is being applied to sibling probe classes, where msg, sss, str, label, a, message and similar locals are being folded into the println call. If this class keeps the old shape, it will be the odd one out. The behavior I must preserve is the exact stdout of each probe. Inlining a string literal into the println argument cannot change what is printed, because it is the same literal going to the same overload, println(String).

I considered going further and removing the unused int locals too, since x and y are never read. I'm leaving them alone on purpose. The comments in several methods explain those expressions: that Java's % takes the dividend's sign, that -8 | 6 is -2, that -4 ^ 6 is -6. They are clearly part of what these probes exercise. The order of evaluation also matters in general. A sibling class has a comment noting that a zero divisor there throws ArithmeticException before anything prints. None of the divisors in this file are zero: 1 ^ -2 is -1, 5 ^ 0 is 5, 2 ^ 3 is 1, and -4 ^ 6 is -6. Still, keeping the arithmetic in place and still ahead of the println keeps that ordering intact everywhere. I'm also not hoisting the literals into constants. That would just move the indirection somewhere else.

The edge cases are small. I need to copy each literal exactly, with no dropped or transposed characters, since these strings are long and visually similar. I also have to keep each literal in its own method so printProbe1 through printProbe9 still print their own text. Indentation inside the method bodies is irregular, and I'll leave it as it is rather than reformat.

Beyond this file, the other probe classes get the same treatment, and any remaining ones should probably be checked for the same pattern. A test should capture System.out around each printProbeN call and assert that the output is exactly the expected literal followed by a line separator. It should also assert that each method returns normally, so that any change in how the arithmetic is evaluated shows up.